Tapping a home-screen deal opens the merchant page, but the page ignores which deal was tapped. A category deal should land on its store with that category selected. A subcategory deal should show only the deal's subcategory, for example Vegetables without the Fruit next to it. Today the user gets a generic store view instead of what the banner promised.

The home tests only check the intent that a deal tap produces. They assert the target activity, the "show" extra ("Cat" or "subCat"), and the store and categoryId inside the jsonObjectBanner payload. Nothing confirms that the merchant page actually honours that payload. The activity currently picks the first category flagged isSelected, or index 0. It hands every subcategory of that category to SubCategoriesLayoutAdapter. So a Vegetables deal would probably open with Fruit shown as well, or on the wrong category entirely. The activity change parses the banner when from == "deals". It takes the store from it and selects the category that matches the deal's categoryId, or the one that holds its subCategoryId. When show is "subCat", it filters the blocks down to the deal's subcategories.

I am testing what the user sees, not internal fields. I add a helper that starts the activity from the captured intent and waits until the visible texts satisfy a predicate. If the wait times out, it returns the texts anyway, so the assertion message prints what was on screen. For the category deal I expect "Green Grocer", "Fruit & Vegetables" and "Apples". For the subcategory deal I wait for "Carrots" and assert "Apples" is absent. That absence pins down the filtering, which is the easy part to get wrong.